The account edit screen, the fragment for editing user name, bio and avatar, still goes through helper types with unclear short names for lazy creation, class lookup, view lookup, LiveData observation and its two result contracts. Sibling screens such as sign-up, comments and channels are moving to the standard AndroidX, Kotlin and image-cropper library APIs. This screen should do the same and follow its base class's binding hook and lifecycle conventions. It should keep behaving as it does now: view model scoped to the fragment, permission and crop launchers registered at construction, and observers tied to the view.

Right now `EditAccountFragment` builds its view model lazily through `LazyHolder.lazyWithMode(3, ...)` and resolves the class with `Reflection.a(...)`. It finds child views through a `ViewBindings` from an unclear package. It observes `accountDetails` and `accountResult` with `.e(this.z(), ...)`. It registers `pickImageLauncher` with a contract called `d.c_2` and `cameraLauncher` with `z4.n_2`, typed on an options class named `o`. None of these names say what they do, and the sibling fragments are dropping the same kind of helpers. This file is left as the odd one out. It likely won't line up with the shared pieces as those move too.

The fix is to use the real APIs directly. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces the integer-mode helper, the same as `SignUpFragment` does. The view model lazy is only touched on the main thread, so no synchronization is needed. `Reflection.getOrCreateKotlinClass` returns the `KClass`, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookup in the binding method. The permission launcher gets `ActivityResultContracts.RequestMultiplePermissions`, which fits its `String[]` input and the `requiredPermissions` array. The crop launcher gets `CropImageContract`, so its field type becomes `ActivityResultLauncher<CropImageContractOptions>`. I keep the callback objects, `ActivityResultHandler(this, 4)` and `DispatchingCallback(this, 2)`, as they are. Only the contracts and types change.

For the observers I use `observe(getViewLifecycleOwner(), ...)`. The existing comment says observers are attached again each time the view is recreated, which only avoids duplicates if the owner is the view lifecycle and not the fragment. I'm reading `z()` as the view lifecycle owner, which is probably right given that comment. Using the fragment would leak duplicate observers across view recreation. I also add the missing `super.onViewCreated(view, savedInstanceState)` at the top of `onViewCreated`, matching `SignUpFragment`. I should check that the base class's `onViewCreated` doesn't reset or replace `binding`, because the very next lines read it and assert it non-null.

The override `bindView` becomes `bind`. That only compiles if `InjectableFragment` now declares the hook under that name, so I need to confirm the base class. The class doc comment mentions the method by name and has to be updated with it. If the base still declares `bindView`, the rename would quietly turn the override into an unrelated method. I'll keep the `@Override` annotation so the compiler catches that.

Other code has to follow. Whatever launches `cameraLauncher` now has to build `CropImageContractOptions` and not the old `o` type. That is probably `FragmentClickListener` or `VideoDetailsMenuClickListener`, and it needs a look. `DispatchingCallback` case 2 has to accept the cropper's result type. `ActivityResultHandler` case 4 has to handle the `Map<String, Boolean>` that `RequestMultiplePermissions` produces. Both handlers are shared across fragments with different case numbers, so the signature change has to hold for every case they serve.

A test should confirm three things. The view model comes from the fragment's own store and not the activity's. Both launchers are registered during construction, since registration after the fragment is created throws. Destroying and recreating the view leaves exactly one active observer on each LiveData. A binding test should also inflate `fragment_account_edit` and check that `bind` returns an `EditFormBinding` whose inputs come from the `etBio` and user-name ids. Finally, a permission grant followed by a crop result should still reach the avatar update.